The waiter's phone holds a network connection to the receipt printer. When the screen goes off, that connection should be released. When the screen comes back on, it should be opened again, so the first print after waking works without anyone reconnecting by hand. Nothing in the phone-events test checks this today. It covers caller ID, auto answer and the battery toast, but not the printer. The printer behaviour should be verified on a device set up for local printing in cloud mode, with a printer reachable at a configured IP and port.

The phone-events test starts a host with caller ID and auto answer enabled. It rings a call, checks the Sendcallid reply and the answer, then checks the battery toast. It never touches the printer. The other code paths I am touching read `starter._iscloud` where they used to read `_cloudmode`. The tables test also stops forcing `_partitionsenabled` by hand. Both suggest these modes should come from the stored settings rather than from fields a test pokes. That is probably why I want the printer scenario driven purely through `Host.start` settings: "printlocal", "DefaultPrinter" set to "cloud", an "eAnimaID", "Connected", and the printer's IP and port. Whether every one of those keys is read the way I expect still needs a look in the starter.

For the printer itself I use a `ReceiptPrinter` fake listening on 127.0.0.1. Its port comes from `start()`, so nothing is hard-coded. I first assert that `communicate._printer._isready()` is true after the battery step, which proves the settings really brought the printer up. Otherwise a later "false" would mean nothing. Next I broadcast ACTION_SCREEN_OFF, run the host for 500 ms and assert not ready. Then I broadcast ACTION_SCREEN_ON and assert ready again. I give reconnection a longer 3000 ms run, because opening a socket is slower than closing one.

I keep this in the existing test rather than a new one. The same host already carries the receivers for phone state and battery, and screen events probably go through the same place. The fake printer has to be stopped before the ordering server at the end, so no socket is left open for later tests. The assertion messages name the expected direction, so a failure says whether disconnect or reconnect broke.